KeyedSingle points at RxJava types under short names, io.reactivex.w and io.reactivex.annotations.f, that the rest of the code is moving off. These names are unclear and probably do not match the real RxJava API. The class should extend the standard reactive base type and mark its key as nullable with the standard annotation. That way it builds and reads the same as the surrounding code.

KeyedSingle extends io.reactivex.w<T>, and its Javadoc links to that same type. The constructor parameter and getKey() are annotated with io.reactivex.annotations.f. These names are unclear. The neighbouring code is switching from names like Observable.T2, h3, n5 and F3, and from the annotation e, to just, map, subscribeOn, observeOn and NonNull. So w probably corresponds to Observable and f to Nullable. Nothing else in the class, including the field, the javadoc above it and the constructor body, changes.

I am keeping the fully qualified references rather than adding imports, so the class body changes as little as possible. One point still needs a look: the name says "Single" but the supertype would be Observable. If w actually meant io.reactivex.Single, subclasses and callers that subscribe with single-value semantics would break. I need to check the subclasses and callers, since abstract subscribeActual signatures differ between the two. A compile of the subclasses plus a small test that getKey() returns the constructor key, including null, pins the behaviour.